The picture chooser screen can crash or behave badly when the user leaves it while the image scan is still running. The background scan writes straight into the activity's folder map, which onDestroy clears and sets to null, so a scan that finishes late can touch a map that is gone. The handler also reacts to the scan result even when the activity is already destroyed. A loading dialog that is still showing can also outlive the activity. Leaving the screen mid-scan should be clean, with no crash and no leaked dialog.

Right now the scanning thread calls clearMap(mGruopMap) and then fills mGruopMap directly from the cursor rows, grouping each image path by the name of its parent folder. At the same time, onDestroy on the main thread calls clearMap(mGruopMap) and sets mGruopMap to null. If the user backs out during the scan, the worker can hit a null map or race on a HashMap that is not thread-safe. The handler then receives SCAN_OK and works with the activity and its fields. It does not check whether the weak reference still holds an activity or whether the map still exists. The progress dialog is also never dismissed in onDestroy, so it can leak a window.

My fix is to keep the worker thread away from activity state. It builds its own local HashMap and hands it to the handler as the message object, using obtainMessage(SCAN_OK, groupMap). On the main thread the handler returns early if the activity is null or mGruopMap is null, which means onDestroy has already run. Otherwise it merges the result with putAll. A lock around mGruopMap would also work, but it still couples the thread to the activity's lifecycle. Passing the result through the message keeps every change to mGruopMap on the UI thread. The old clear at the start of the scan goes away, and I still need to check whether a second scan on the same activity could add entries on top of old ones. onDestroy also dismisses mProgressDialog if it is showing.

A test should start the scan, destroy the activity before SCAN_OK is handled, and confirm there is no crash and no leaked dialog. A normal scan should still fill the groups and position the popup as before.